On the law detail screen, the implementation date shows the same value as the revision date, so users see the wrong "施行" date. It should show the law's own implementation date. The test for the labour contract law expects 2013年07月01日.

Right now bindDataUI fills both tv_xiuding_time and tv_shixing_time from lawInfo.getReviseTime(). That is almost certainly a copy-paste slip. LawInfo has getExpiredTime, and it probably carries the implementation timestamp even though the name is odd. The fix is to read the implementation field from getExpiredTime and leave the revision field alone. I'll also update the comment above these lines so it no longer says both fields come from getReviseTime.

The parsing stays the same. The value is a millisecond string passed through Long.valueOf and DateUtil.toYEARMONTYDAY, so a missing or non-numeric expired time would throw here just as a bad revise time already would. I still need to check whether the server always sends that field.

The test should open the labour contract law detail and assert that tv_shixing_time reads 2013年07月01日. That way a regression back to the revise time gets caught, assuming the fixture's revise time differs.